The null-check helpers used across the codebase come from an `ed.Intrinsics` class with short, unclear method names (`g`, `h`, `o`). That hides what each call checks. Every caller should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly.

In `DelegatingAction`, cases 11 and 12 read the current thread's name and pass it to `Intrinsics.g` along with the "<get-threadName>(...)" label. Only then do they call `nd.k_2.J` against the Firebase Background and Blocking thread prefixes. From the other callers, `g` acts as the check that an expression value is not null, `h` as the parameter check, and `o` as the throw for a property that was never initialized. Some files already call `ed.Intrinsics.checkNotNullExpressionValue` by its full name, so these checks probably map directly onto `kotlin.jvm.internal.Intrinsics`. Pointing the whole codebase at that class is clearer than adding aliases to `ed`.

In this file I switch the import and rename the two `g` calls to `checkNotNullExpressionValue`. The label strings stay the same, so exception messages don't change. Other files need the same mapping, including `SolveTime`, `TaskCompleteListener`, `MainActivityProvider`, `BleGattCallback`, `PuzzleViewModel` and `BackupExportTask`. Whether `ed.Intrinsics` can then be deleted still needs a check for any callers left. A test should confirm that cases 11 and 12 still return true only for thread names with the matching Firebase prefix.